The name validator's methods have generic names and parameters, such as forTitle(title), forRange(from, to) and forPair(first, second), that say nothing about profile names. Callers can't tell which field each method checks. The first-name check should be named for what it does, and parameters should say which name they take.

The interface ProfileRequestFactory has four builders: forLabel, forPair, forRange and forTitle. Their parameter names are generic: label, first/second, from/to, title. DefaultNameValidator implements forTitle(updatedFirstName) by calling forRange with the same value twice and mapping Unchanged to Valid. So it is really the first-name validator, but PostRegistrationViewModel and ProfileViewModel call it as forTitle, and nothing at the call site says that. I'm renaming forTitle to validateFirstName in the interface, the implementation and both view models, because that is the method callers reach for most clearly as "check the first name". I'm also renaming the interface parameters to lastName, updatedLastName/oldLastName and updatedFirstName/oldFirstName. Renaming parameters doesn't affect Java callers, so forLabel, forPair and forRange keep their names for now.

Behaviour must not change, and that includes the mapping of Unchanged to Valid. Other implementers or callers of ProfileRequestFactory probably exist and still need a look. In ProfileRulesTest, the "first and last name rules" case should call validateFirstName. It should still pin Empty for "", ContainsDigits for "J0hn" and TooShort(2) for "J".